DeleteSureDialog no longer compiles against the current support libraries. The Callback interface now lives in a different package, and the dialog animation helper has renamed its show and dismiss entry points. The dialog needs to build again, and its enter and exit animations must behave exactly as before.

Right now DeleteSureDialog imports Callback from com.dalsaria.xfunc.action. It plays its entrance through DialogAnimator.animateShow and its exit through DialogAnimator.animateDismiss. The exit passes an anonymous Callback whose call() runs the base dismiss only after the animation ends. The shared libraries have moved Callback to com.dalsaria.xfunc.func, and DialogAnimator now uses animateIn and animateOut. So these references no longer resolve. The sibling dialogs, PasswordDialog, CreateAppFolderDialog and EditAppFolderDialog, are being moved to the same names.

I only update the import and the two call sites. I don't wrap the old names in a local adapter, because every other dialog calls the new API directly and one convention is easier to follow. The dismiss ordering has to stay the same: the real dismiss runs only inside the animateOut callback, never straight away. A test should check that the dialog is still showing while the exit animation runs and is dismissed once it finishes.